The player list binder still calls the old helpers for the player-kind label, the sale-status values and the string-resource lookup. These have been renamed in the engine and the base activity, so the list no longer builds against them. The list should keep showing the same kind label and the same short "on transfer" / "on loan" markers, just through the current names.

Right now setViewValue turns the player_kind column into text with GameEngine.playerKindLabel. It maps the sale-status column against GameEngine.saleStatus.none and saleStatus.transfer, each minus one, because the stored value is one below the constant. It fetches the short labels through BaseActivity.getString. The engine is being reorganised at the same time. The other callers are moving to names like getDifficultyLevel, isLocked, getPriceFactor and startAction/endAction. So this binder has to follow: getPlayerKindLabel, MarketState.NOT_LISTED and MarketState.ON_SALE, and BaseActivity.getResString. I am only swapping names. A wrapper or alias that keeps the old names alive would just leave two spellings of the same thing.

The logic stays as it is. The minus-one offset stays, so an empty string is shown for "not listed". The transfer label is shown for "on sale", and every other value still falls through to the loan label. I still need to confirm that NOT_LISTED and ON_SALE hold the same numeric values that none and transfer did, or the offset mapping quietly shifts. The comment above the check still says "saleStatus" and probably wants a look. A test should feed stored values of NOT_LISTED−1, ON_SALE−1 and some other value. It should check for the empty text, lbl_on_transfer_short and lbl_on_loan_short, and that player_kind still gets its label.